Manual redirect following in our URL loader has three problems. A server whose redirects loop, or never end, makes the loader recurse without limit. A Location value that is a valid URI but cannot become a URL (for example "urn:x") escapes as an exception instead of being treated like a malformed location. When response headers are merged across hops, a value is skipped whenever it happens to be a substring of one already collected. The wanted behaviour is this: cap the number of redirects followed, return no stream for unusable locations, and keep every distinct header value.

Today getInputStreamInternal follows a redirect itself. It resolves the Location against the current URL, closes the stream and the connection, stores the target in redirection, remembers previous, and calls itself again. Nothing counts the hops, so a cycle between two endpoints recurses until the stack gives out. The conversion uri.toURL() runs after the stream and connection are already closed, and only URISyntaxException is caught. A location such as "urn:x" parses as a URI, but probably has no URL handler, so the MalformedURLException goes to the caller instead of leading to the null that a bad URI already gets. The header merge checks cvalue.contains(vals.trim()), which is a substring test. A value like "on" would be dropped once "one" is present.

I keep the hand-rolled redirect loop, because it exists to collect headers and to record previous and redirection, and the connection's own redirect handling would lose those. I add a counter field that resets alongside previous and redirection when the call is a fresh start (bvalue). I allow at most 20 hops, the same default the JDK uses, and refuse the next one with a ProtocolException. I do the toURL conversion before anything is closed. Because ProtocolException and MalformedURLException are both IOExceptions, I widen the catch to URISyntaxException | IOException. The failure path then logs, closes the stream and the connection, and returns null, instead of leaking them. For the header merge I compare whole entries by wrapping both sides in ", " delimiters, which matches the separator used when values are appended.

Tests should pin down that a "urn:x" location returns null and does not throw. They should also check that the existing chain still ends with getRedirection() at /c and that the merged trace headers stay correct. A looping route that returns null after the cap would be worth adding. I should also check whether anything else relies on exceptions from this method.